Three places work out what a service method's parameters are called on the bus, and they disagree. The server-side service base, the general core service and the client each read the parameter-name annotation their own way, falling back to compiled-in names in different cases. Plain-text values are also turned into typed arguments by two separate routines, one of which reports failures with a masterdata-specific exception. A request should bind, and a parameter's type should resolve, the same way everywhere. A method with a partial annotation should behave predictably.

Today ServiceCoreBase finds a request parameter's type by reading ParamNames and, per index, taking the annotated name or the compiled parameter name. It then converts text itself: it resolves primitives, and handles String, enums, Character and anything with a String constructor. On failure it throws MasterdataSystemException. GeneralCoreService has its own private parameterNames that returns the annotation's array whole when present. So a shorter annotation leaves the trailing parameters nameless, and bindParameters has to guard with i < names.length. A longer one makes the containsAll check demand names that match no parameter. CoreServiceClient loops again on its own terms. That is three slightly different readings of one rule.

I want one definition. CoreServiceClient gets a public static parameterNames that always returns one name per parameter: the annotated name where the annotation reaches, the compiled name otherwise. Extra annotation entries are ignored. The client's type lookup becomes an indexOf over that array. GeneralCoreService drops its private copy, and bindParameters loses the length guard because the array now always matches the parameter count. ServiceCoreBase loops over the same array. For conversion, GeneralCoreService exposes its existing plain-text path as a public static plainValue, and ServiceCoreBase delegates to it. This also removes the masterdata exception from a common class. I put the shared pieces where the client and general service already live rather than in ServiceCoreBase, since both of those need them.

Compiled names only mean something if classes are built with parameter names kept. Otherwise they come out as placeholders, which the old code also relied on. Whatever plainValue throws on bad text now replaces MasterdataSystemException, and callers catching that exception still need a look. Tests should cover a method with a shorter annotation, binding the unannotated parameter by its compiled name. They should also check that type lookup agrees between client and ServiceCoreBase, and convert enum, Character, primitive and numeric text through ServiceCoreBase.